Several public members of ArticleDetailViewModel have names that say something other than what they hold, which keeps misleading anyone who reads or observes them. The LiveData that carries the community rule page is named as if it held an added comment. The one that carries load-more comment pages is named as if it held a rule result. The Q&A publish status stream is named as a comment deletion. The like function's flag is called a loading flag. The analytics source constant for the comment list reads like a count. Each name should match its content, with behaviour left exactly as it is.

The view model exposes several LiveData fields whose names have drifted from what they carry. loadCommunityRule calls getCommunityStaticPages("1") and on success writes the CommunityRuleBean into commentAdded. ruleResult is a MutableLiveData of Pair<LoadMoreStatus, ArticleCommentListBean?> that gets End, Complete or Fail from the game-circle comment loader. commentDeleteLive receives a PublishQABean, with isEdit stamped on it, after the Q&A publish request. likeGameCircle takes an Int called isLoading and sends it as the "isLike" parameter. The companion constant commentCountValue holds the string "comment_list", which is the analytics source used when a user is opened from the comment list. Every one of these names sends a reader to the wrong meaning. The in-file comments already have to explain what is really going on, for example "Success is published on commentAdded".

I am going to rename them to match their contents: communityRule, moreComments, qaStatus, isLike and COMMENT_LIST. For the constant I am using upper-case style because it is a const val in a companion object. I thought about leaving the old names with deprecated aliases, but these are plain vals on a view model used inside one app module. A clean rename is simpler and keeps two names from existing for the same stream. I also thought about keeping commentCountValue and only fixing its string, but the value is correct. Only the name is wrong.

Behaviour has to stay identical. The load-more branch still uses postValue for End and Complete, and the non-200 branch still uses setValue for Fail. A non-200 code still reports Fail on the load-more stream even when refresh is true, and commentList is left untouched. I am keeping all of that as it is, because this is purely a naming change, and I will only update the comments that mention the old names. The parameter rename in likeGameCircle is safe for positional callers. Any Kotlin caller that passes the argument by name (isLoading = ...) would stop compiling, so I will search for that.

Every place that observes these fields has to follow the rename. ArticleCommentReplayAdapter puts ArticleDetailViewModel.commentCountValue into the "source" field of the userClick event, so it moves to COMMENT_LIST. The activities or fragments that observe commentAdded, ruleResult and commentDeleteLive probably need the same edits. I will let the compiler find them rather than guess. Java callers, if there are any, would reach the fields through generated getters such as getCommentAdded(), and those names change too.

Some other names nearby are worth a look: commentFailed, commentDeleteResult and replyDeleteResult. I am leaving them alone for now. I have not checked that they are wrong, and widening the scope makes review harder.

For tests, the useful checks are the things a rename could break without anyone noticing. A successful loadCommunityRule should deliver the bean on communityRule. A load-more call with refresh false and an empty playerComments should post End with null on moreComments, and a non-empty page should post Complete with the data. A non-200 response should set Fail on moreComments and leave commentList unchanged. The Q&A publish should deliver the bean on qaStatus with isEdit preserved. likeGameCircle should send the Int as the "isLike" string. The analytics source constant should still equal "comment_list", so reported events do not change.